The startup screen hardcodes two server paths inline: the JS bundle download path and the latest-app-version check endpoint. They should come from the app's shared configuration so a path change only needs editing in one place, not in scattered literals.

Right now `startDown` builds the bundle URL from the saved `currentHost` (with a default fallback), a literal "/mobleupdate/jsbundle/" segment, and the zip name from `JsBundleUtils`. The version check passes the literal "/MobileApp/Common/Public/getLatestAppVersion.do?system=android" to `httpUtils.httpGet`. `PubData` already holds shared settings such as `DefDir_TEMP`, so the paths belong there too. I'll use `PubData.URL_JS` and `PubData.URL_GETAPPVER` and leave host resolution and the download call as they are.

Nothing else in this change touches `PubData`, so first I need to confirm both fields exist. They must match the current literals exactly. `URL_JS` needs both its leading and trailing slash, because the zip name is appended directly. `URL_GETAPPVER` needs to keep the `system=android` query. A slash mismatch would quietly break the download, and `startDown` then just falls into `startMain`. A test should check that both built URLs are the same as before.